The calculator keyboard has no menu of its own. The template editor can already type, save and load a calculator program, but there is no way to reach these actions from the calculator keyboard. I want a calculator menu that opens from a key. It should offer to type out the current program, save it, or load a saved one. It should use the calculator's own colours so it looks like part of the calculator.

Macros already builds every in-keyboard menu, and each menu is told apart by menuType. The comment on that field lists types 2, 3, 5, 6, 7, 9 and 16, and there is no calculator type. Today the service's openMenu handles -504 and -516. I'm adding -711 there, so I need a Macros entry point that builds the calculator's menu. I'll give it menuType 10 instead of reusing 6. Type 6 changes button gravity, and I need per-type styling anyway: in the button-building switch, type 10 sets AppSettings.acColorCalcMenuBg and acColorCalcMenuText on each button. For closing, type 10 falls through with 6, so the menu closes only on R.id.close.

The new showCalcMenu sets the title from R.string.lang_calc. It adds three items: the calc hint string with id 0, save with id 1 and load with id 2. It then shows the menu with a CalcMenuCallback. That callback either types the program, or sets InputSender.calcAction to 1 or 2 and goes to the editor or the folder list. The menu background and the title colour can only be coloured once show() has created menuView and titleView, so I set them after the show call.

A Robolectric test should open the menu with -711 and check that the background ColorDrawable of Macros.menuView equals acColorCalcMenuBg. It should also pick each item in turn: item 0 types the program listing, item 1 saves a named template, and item 2 loads it back into AppSettings.calcProgram.